Every screen that reaches the main container goes through a doubled cast, first to MainActivity and then to MainFragment, before it can start a page or update the cart count. The extra cast clutters these calls. Call sites should read cleanly and behave exactly as they do today.

Right now this fragment reaches the main container in two places. When no payment password is set, it dismisses the selection dialog and starts SetPaymentPasswordFragment with 2. From the forgot-password link it sets isPwdDialogshow and starts GetBackPaymentPasswordFragment with 1. Both calls wrap ((MainActivity) mActivity).findFragment(MainFragment.class) in an explicit (MainFragment) cast. If findFragment gives back the type named by its Class argument, that outer cast adds nothing. I still need to check its signature, because dropping the cast only compiles if the return type is already MainFragment.

I keep the cast to MainActivity and otherwise leave the call shape alone. A helper on the activity would also work, but touching only the cast keeps the edit mechanical. The same pattern needs the same fix in StoresMentionFragment, OrderDetailsFragment, FillOrderFragment, SettingsFragment, MyBalanceFragment, ShippingAddressFragment, PaymentPasswordSettingFragment, SearchFragment and probably other files. Nothing at runtime changes: a null result from findFragment fails as it did before. Checks should cover compilation and that both password screens still open from this dialog.